Across the app, parameter and method names are misspelled or out of step with the fields they set: "roledId", "iconId" for an avatar, "reponseListener", "progess", "resourceTyp", and the public getter "getExipred". The names should be spelled correctly so the code reads cleanly. Callers of the getter must switch to "getExpired".

In the credits screen's TeamMember class, the constructor takes a parameter named "roledId" and assigns it to roleId. The setter setAvatarId takes "iconId", and toString prints the avatar as "iconId=". None of this changes behaviour, but the names don't match the fields, and the toString label misleads anyone reading logs. I'll rename the parameters to roleId and avatarId and change the label to "avatarId=". Inside the constructor and setter, the this. prefix already keeps field and parameter apart, so the shadowing is harmless.

The same typo cleanup applies elsewhere. Most of it is local parameter renames: responseListener, progress and resourceType. Renaming onFetchDonationsTaskProgress's parameter is safe because Java override matching ignores parameter names. The one change that breaks the API is Donation.getExipred becoming getExpired, along with its backing field. Every caller has to move with it, including FetchDonationsTask, the batch-update code in Donation, and DonationsTest. I'll grep the project for leftover "Exipred" uses. No new tests are needed; the existing DonationsTest expired-list test should keep passing through the renamed getter.